CheckExchangeOfficeResponseJsonAdapter and its sibling adapters fail to build. Their fromJson and toJson call reader and writer methods that raise java.io.IOException, but the overrides don't declare it. They should build cleanly and pass I/O failures on to callers unchanged, as other adapters do.

Today fromJson begins with reader.beginObject() and then reads the fields. toJson casts the value and writes every key, handing null fields to the nullable adapters. JsonReader and JsonWriter calls throw the checked java.io.IOException, and neither override declares it, so the compiler rejects both methods. The same gap exists in the other model adapters (Loan, Bic, Limit, ATM, Attorney, the account adapters), so I'll fix them all together.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from callers, who probably already handle IOException from the adapter API. Declaring throws java.io.IOException on both overrides is simpler. An override may only add a checked exception that the method it overrides already declares, so I still need to confirm that JsonAdapter's fromJson and toJson do. A test should pin down that the class compiles, that a round trip still writes all keys including null ones, and that truncated input makes fromJson surface an IOException directly.